The MIDlet's private helper that shows the full-screen ad is named `lunchAdd`, a misspelling of "launch". The name should be corrected so the code reads clearly and matches the wider cleanup of misspelled identifiers across the project.

Right now `lunchAdd` builds a `GetFullScreenAdd` from `ConfigValue.SmIdint` and `ConfigValue.OnOffPath`, then calls `showAtStart()`. It is called in two places: once after `Configuration.Set(Add, pasString)`, and once after the sound, `MainCanvas` and `CPGameCanvas` objects are created. The only problem is the name. It is misspelled, and it sits beside similar typos being fixed in the other classes: `randam`, `initilizeAdd`, `setXYCordinate`, `spalsh`.

The method is private, so a plain rename to `launchAdd` is enough. I update the declaration and both call sites together so nothing else is affected. The body stays as it is, and so does the "Add" spelling, because it matches `getFullScreenAdd` and `GetFullScreenAdd`. Renaming those reaches past this method. No behaviour changes, so a compile check is the real test. A smoke run should confirm the full-screen ad still shows at start from both paths.